When editing an existing work circle, opening the person picker silently drops the circle's existing members from the selected-people strip on the create/edit screen. If the user then cancels or returns without changes, those members no longer appear as selected. Deselecting a person from the strip can also crash when the friend list adapter hasn't been created yet. The existing selection should stay intact when the picker opens, and removing a selected person should work whether or not the friend list is loaded.

In the group-info response handler, the code strips canNotCancelFriends out of selectedFriends in place so that the picker's "selectPerson" extra holds only the user's own picks. That serves the picker's needs, but it mutates the activity's live list, the one selectedAdapter renders. Once the picker opens, the existing members have vanished from this screen's state. If the picker returns nothing, or its result doesn't re-add them, the strip and any later save are missing people who were never deselected.

The fix is to build a fresh ArrayList copy of selectedFriends, call removeAll on the copy, and serialize that copy into "selectPerson". selectedFriends stays untouched, and "canNotCancelPerson" still carries canNotCancelFriends as before. I prefer a copy to re-adding the members afterwards, because re-adding would disturb ordering and could duplicate entries. removeAll depends on FriendEntity equality, exactly as it did before, so the picker's payload is unchanged. Whether the picker's result handling assumes the old trimmed list, and replaces or merges accordingly, still needs a look.

Separately, removeSelectedPerson calls friendAdapter.removeSelection unconditionally. friendAdapter is probably created only after the friend list loads, so a deselect before then would throw a NullPointerException. I will guard that call with a null check and leave the list removal and the selectedAdapter refresh as they are.

A test should confirm that selectedFriends keeps canNotCancelFriends after the picker launches, and that "selectPerson" excludes them. It should also confirm that removing a selected person with a null friendAdapter updates the list without crashing.